Attachments of a mail no longer show as previews in its row in the mail list, even though the view model knows which attachments each mail carries. Turning attachment previews on or off in the general settings also has no visible effect on a list that is already open: coming back to it still shows the old state. Users should see a mail's attachments in its row while the setting is on, and the list should follow the setting as soon as they return from the settings screen.

The fragment builds its rows itself in showMails. For each MailListEntity it either takes the ad row that the view model built (from adItems, by mail id) or makes a fresh MailListMailItem with MailListMailItem.from, as long as isMail holds. The view model's own mail rows arrive through mailsUpdateLiveData as update.newListItems, and those carry the attachments. The fragment, though, keeps only the ad rows from that list. So every mail row it shows is a fresh item without attachments, and the adapter has nothing to preview.

I could show the view model's items directly, but then the fragment would no longer drive the rows from shownMails, the entity list that everything else here works on. The smaller fix follows the pattern adItems already sets. On each matching update I keep a second map, from mail id to that mail's attachments, taken from the MailListMailItem entries of newListItems. When showMails builds a mail row, it sets attachments from that map, falling back to an empty list. Ad rows still take precedence, and the isMail filter stays as it is. This only works if attachments is a settable property on MailListMailItem, which probably holds given how the view model fills it, but I should confirm. Because the observer already calls showMails(shownMails) after refreshing its maps, rows redraw with their attachments once the update lands.

There are some edge cases. The map is filled only under the same condition as adItems: the update is for this folder, and the folder is neither drafts nor outbox. Drafts and outbox rows therefore get an empty list. A mail that the entity list shows before the view model's update arrives also gets an empty list until the next update. I replace the map as a whole on every update, so mails that have gone drop out of it.

The second part is the setting. AttachmentsPreviewMailListPreferences holds the general switch. Changing it happens in another activity, so the list has to check it again when it comes back. In onResume I read getShowAttachmentsInMailList and pass it to the adapter with updateShowAttachmentsInMailList. I still need to confirm that the adapter offers this and redraws when the value changes. mailsAdapter can be null before the list is set up, so I use a safe call. The first resume applies the setting as well, which is harmless.

A test should deliver a mail with an attachment and assert that its row shows the attachment preview. It should then open the settings, go to the general page and turn the switch off. After that it should bring the list's activity back through a pause, stop, restart, start and resume cycle, so that onResume really runs. At that point the row must no longer show the attachments. The test needs to find the row for a given subject from another test class, so that helper has to be reachable from there.